The dashboard test for the home tab checks the daily maxima and colours by calling the same limit and colour calculations that the screen uses. If those calculations returned a wrong limit, the test would still pass. For a pre-dialysis 70 kg, 170 cm man born in 1960, the test should assert the concrete values a clinician would expect for phosphorus, potassium, sodium, protein, energy and the phosphorus/protein ratio. It should also assert the resulting colours and the progress fraction, so that a regression in the limits fails the test. The diabetic variant and the popup need the same treatment.

Right now `InicioFragmentTest` has a static `max` helper. It forwards to `FundacionRenalControllerTester.getIndicatorDayMax`, passing the indicator, the consumed value, the age from `GetAge.getAgeFromDOB`, the weight 70, a zero, a height and a flag. Every "Max" text view except the water one is compared against `String.format("%.1f", ...)` of that result. The value colours and the circle's `startColor` are compared against `GetColor.getTotalIndicatorLimitColor`. The circle's `percent` is compared against `260 / phosphorusMax`. So the expected values come from the production logic itself. The only independent checks are `phosphorusMax > 0`, the water maximum of "1500.0" and the green water colour.

That is the core problem. The test proves the fragment shows whatever the calculator returns, but not that the calculator returns the right thing. A swapped threshold, a wrong protein factor or a broken height formula would be mirrored on both sides of the assertion. I want the expectations written down as literal numbers that I can derive by hand for this profile.

The fixture is a "Hombre" born 20/05/1960, weighing 70 kg and 170 cm tall, pre-dialysis, and not diabetic in the first test. He is over 60, and because the birth date is fixed in the past he stays in that bracket whatever the run date is, so literal values stay stable over time. For pre-dialysis the limits should be the red thresholds: phosphorus 1000, potassium 2700, sodium 2400 and a ratio of 16. Protein is 0.8 g per kg, so 56. Energy uses the ideal weight (170 − 152) × 2.3 / 2.54 + 50 ≈ 66.3, times 30 kcal. That rounds to "1989.0" under the one-decimal format. I'll write that derivation as a comment next to the assertions so the next reader can check it without opening the calculator.

The colours and progress follow from those numbers. 260 mg of phosphorus against 1000 gives a `percent` of 0.26, and 260 kcal against about 1989 is far below the limit, so both value texts and the circle's `startColor` should be plain `R.color.green`. I can compare against the `green` already read from the activity instead of asking `GetColor`. The popup's phosphorus maximum becomes "1000.0", and so does the one in `diabeticsAlsoSeeCarbohydrateFrames`. That test shares the pre-dialysis profile, and being diabetic should not move the phosphorus limit. The "260.0", "10.6", "40.0" and "-" value assertions stay as they are.

With the helper gone, the `user` locals returned by `TestSupport.saveUser` are no longer needed, so the calls can drop the assignment. The `User`, `FundacionRenalControllerTester`, `GetAge` and `GetColor` imports become unused in this file and should go. I still need to check whether other tests use `FundacionRenalControllerTester`; if none do, it may be removable, but that decision belongs outside this file.

What the test should pin down: each maximum as an exact one-decimal string for this profile, green for indicators well under their limit, and the exact progress fraction. Together these catch regressions in the thresholds, the protein factor and the ideal-weight energy formula, plus the wiring from calculator to view. The 0.001 tolerance on `percent` is enough for 0.26 as a float.